When a deep link such as a watch link opens an episode and the device is then rotated, the activity is recreated, and the app should keep the same page rather than handle the link a second time. Handling it again stacks a duplicate page, so Back goes through the same episode twice. The deep-link tests should guard against this.

DeepLinkTest's watchLinkOpensTheEpisode only checks that a watch link reaches EpisodeDetailsFragment and shows "The First Service". Nothing checks what happens when the activity is recreated. A VIEW intent stays on the activity, so if HomeActivity.handleIntent runs again during recreation, a second copy of the episode page is probably pushed. To catch that, I extend the test. I rotate through a new recreate helper in BrowsingTest, which delegates to AppHarness.recreate and recreates the top ActivityController as a rotation does. Then I run the app for 2000 ms and assert that the support fragment manager holds exactly one back-stack entry.

I count back-stack entries instead of checking the visible fragment again. A duplicate page would still show the same episode, so only the count exposes it. The assertion assumes that opening the link pushes a single entry. If handleIntent pushes none, or more than one, the expected count needs a look. I cast to FragmentActivity because run returns a plain Activity.